The live-stream share bottom sheet has fallen out of step with the modules it depends on. It still refers to old locations and shapes for the remote config holder, the image request options, the string and file helpers, the share intent provider and the intent handler config flags, so it no longer builds. Please bring it back in line so it compiles and behaves as before. Callers should also be able to open the sheet from the shared share-info model plus a share type, without assembling the argument bundle by hand. Missing views should fail clearly at setup, not later.

Right now the fragment imports RemoteConfigHolder from a config package and an ImageRequestOptions type, and it uses XString for two unrelated jobs: appending s_ext=true to the stream deeplink and resolving the base folder where the share card image is saved. It reaches the share intent provider by calling shareIntentProvider() on the home component, and it calls isDeepLinkEnabled() and isInstallReferrerEnabled() as methods on the intent handler config. All of these are now out of date. The remote config holder lives under remoteconfig, getBitmapSyncWithDefaults now takes Glide's RequestOptions, the home component exposes shareProvider as a property, and the two flags are Kotlin properties. So the fix is mostly renaming, and each rename has to go to the exact new form, or the build stays broken.

For the bitmap load I pass a plain RequestOptions() along with the 500 by 500 size. The helper already applies dontAnimate and the automatic disk cache strategy before it applies any caller options, so empty options leave the result as it is. It returns null on failure, which fits the existing early return that leaves shareBitmap unset. The fallback to user_dummy_image for a blank imageUrl stays as it is.

XString goes away. Its two uses move to FileUtils3: appendQueryParam for the invite link, and getStorageDir(0) for the old getBaseFolder(0). I should confirm that FileUtils3 resolves from this file and that getStorageDir(0) gives the same folder. Otherwise screenshots would quietly land somewhere new. The comment on the s_ext behaviour still applies, because only the plain-link text gets the parameter.

The fragment has public getProfileNavigation(), getResourceProvider() and getLoginUserConfig(), and a private getShareIntentProvider(), sitting beside private lazy properties with matching names. The delegated properties probably produce JVM accessors with those same signatures, which is why they clash. I could rename the Kotlin functions, but that would touch every Kotlin caller. Putting @JvmName on the functions keeps the Kotlin names and only moves the JVM names, to profileNavigationConfig, resourceProviderInstance, shareProviderInstance and loginUserSession. Any Java caller would then need updating, so that needs a look.

Callers today probably build the argument bundle themselves, and the keys are easy to get wrong. I'll give the companion object a factory that takes a ShareInfo and a share type. It puts uid, uname, image_url and streamId as strings and share_type as an int, which I need to check against what onCreate actually reads. Null fields in ShareInfo just go in as null strings, so onCreate's existing handling of missing values still applies. The view lookups in onViewCreated switch from findViewById to requireViewById. A layout that lacks one of these ids now throws right there, not at the first lateinit use or setVisibleIf. I still need to check that the project's minimum API supports the View method, or use the compat equivalent.

Tests should pin down four things. First, the factory writes each ShareInfo field and the share type under exactly the keys onCreate reads, which is best checked by round-tripping through the fragment's own argument parsing. Second, the invite link gets s_ext=true added through the new helper. Third, Instagram and the copy link stay hidden when isInstallReferrerEnabled is true. Fourth, shareVia and the WhatsApp path still split on isDeepLinkEnabled the same way as before.